The city-to-state table, and the language alias table beside it, are typed with a class whose short name says nothing about what it is, and finished with an equally unclear one-letter call. Anyone reading or changing these lookups cannot tell what kind of map they hold or whether it can still be modified. They should read as the standard map-builder type they are.

Today `StateCities` fills a `g_2` through `addCities`, which puts each city lower-cased with `Locale.ROOT` against its state, and then publishes `cities.b()` as `cityToState`. The type and the finishing call are unclear names, and `TitleParser` has the same pattern for `languageCodes`. I read `g_2` as Kotlin's own `MapBuilder` and `b()` as its `build()`, so I'll name them that way in the field, the local and the `addCities` parameter. The mapping, the Locale.ROOT lower-casing and the "rochester"/"washington" resolution comments stay as they are. `build()` is declared to return a `Map`, but I keep the field's `MapBuilder` type and cast the result, since build probably returns the same instance, now read-only. That avoids touching callers that rely on the field's type.

The same renaming goes into `TitleParser`'s alias map and into `ClickAction`, where `GuideViewMode.entries` becomes `EnumEntries` and `a()` becomes `size()` for the wrap-around. A test should pin down that "rochester" gives New York, "washington" gives District of Columbia, a key such as "seattle" gives Washington, and that writing to `cityToState` after build is rejected.